The highlight-tag movie screen still calls MediaFileUtil.convertFramePositions to convert loaded frame tags. The helper it should call now is MediaFileUtil.remapListForFile. The loading step should use that name, and its comment should match, so the tag pipeline stays consistent with the shared utility and with sibling screens.

Right now, once hasStoragePermission() passes, this activity builds loadedPositions in three steps. It reads the tags with MediaFileUtil.readFrameTags(mediaPath), filters them with removeFrameIndices, and converts them with convertFramePositions. If permission is missing it returns early and loadedPositions keeps its old value. The related files are renaming identifiers, for example jumpToPreviousTag becoming hasUnsavedChanges. The final conversion step here should likewise call remapListForFile with the same two arguments.

I keep the order of the steps and the early return exactly as they are. Only the last call changes. The comment above the block names this step, so it changes too; otherwise it would point at the old method. I still need to confirm that MediaFileUtil really exposes remapListForFile with the same signature and that nothing else still calls convertFramePositions. A test should check that the loaded positions equal read, then filter, then remap, in that order, and that loadedPositions stays the same when permission is missing.